Fullscreen in the video player should behave the same on every Android version. Today the status and navigation bars are hidden and shown through separate code paths chosen by API level, which is hard to trust and maintain. When the player goes fullscreen, both bars should hide and come back only briefly when the user swipes from the edge. Leaving fullscreen, or closing the player, should bring both bars back and release the orientation lock.

In case 5 of TaskLambda, the fullscreen effect calls setDecorFitsSystemWindows with the inverse of the fullscreen flag. It wraps the view in a ViewInsetsHandle and picks one of three hand-written bar controllers: SystemBarsControllerApi35 for API 35 and up, SystemBarsControllerApi30 for 30 to 34, and LegacySystemBarsController below 30. It calls applyBehavior on that controller, then hideBars or showBars with 1 and 2. Each branch has its own code, and it is unclear what applyBehavior actually sets. A fix made on one API level does not reach the others.

androidx already solves this. WindowInsetsControllerCompat takes the window and a view and handles the version split inside the library. So I drop the wrapper and the three-way branch and pass the view straight to it. I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly before any bars are hidden or shown, so the swipe behaviour is stated in one place instead of being left to applyBehavior. The arguments 1 and 2 stay as they are; they should match the compat status-bar and navigation-bar type masks, and I still need to confirm that. The orientation handling does not change: sensor-landscape (6) is skipped in multi-window mode, and leaving fullscreen requests -1. The old controller classes and ViewInsetsHandle are probably unused after this, and I should check for other callers before deleting them.

The disposal side needs matching work. ViewEffectHandle kind 0 should restore the non-fullscreen window state with the same compat controller, so a player closed while fullscreen does not leave the activity fullscreen. Tests should cover four things: entering fullscreen hides both bar types with the swipe behaviour and requests orientation 6 except in multi-window mode; leaving fullscreen shows both bars and requests -1; dispose restores that same state; and dispose does nothing when the context is not an Activity.